The login screen's country handling no longer lines up with the rest of the app. It still goes through an older settings object and older names on the presenter and API interactor for stored countries, the first-selection flag, the app context, the loading state and the anonymous login call. Other screens already use the shared preferences interactor, and the names around it have moved on. The login flow should use the same stored country list and current members as everywhere else, so it builds and the chooser, skip logic and Appsflyer tracking keep working.

Today the fragment decides whether to skip the country chooser by checking `presenter.settings.getSelectedCountryCodes()`. If a country is already stored and the user is null or not an app client user, it sends the view straight to social login. If `presenter.countries` is still null, it loads countries through `getCountries()` on the `ApiInteractorImpl` cast of the presenter's API interactor. In the chooser's positive button it stores the chosen code through `settings`, fires `AppsflyerHelper.trackCountrySelected` with `presenter.context` on the first selection only and then clears that flag. For an app client user it sets `loggingIn`, shows progress through `LoginPresenter::showProgress` and calls `login(true)`.

The problem is that these calls target names the surrounding code no longer uses. The onboarding presenter and the preferences fragment both read countries through `spInteractor.getCountries()`, so stored countries clearly live on that interactor. Other interactor and DAO methods are being renamed in the same sweep. A separate `settings` object kept only for the login screen would risk the login check and the preferences screen reading different lists. I'd rather point the fragment at `spInteractor` for reading and writing countries and for the first-selection flag. I'll use `application` for the Appsflyer context, `loading` for the in-flight flag and `showConfiguring` for the progress state. The API calls become `fetchCountries()` and `loginAnonymousUser(true)`. I still need to confirm that `LoginPresenter` exposes `spInteractor`, `application`, `loading` and `showConfiguring`, and that `ApiInteractorImpl` has the two fetch and login methods. I also need to confirm that `showConfiguring` shows what the user should see while logging in.

The logic itself should stay the same. The skip check still uses `ArrayUtils.isEmpty`, so an empty list and a null list both mean no country is stored. The Appsflyer event still fires only while the first-selection flag is true, and the flag is cleared right after. The loading flag is still set before the progress state is shown and the request starts, and the login request keeps going through `LoginOperator`. Storing through `setCountries(Collections.singletonList(...))` keeps a single chosen code, which matches what `getCountries()` returns for the preferences summary.

Other callers of the old names probably need the same treatment. That includes the presenter classes and anything still touching `settings` or `loggingIn`, so I'll search the project for them. A test should pin four things. With a stored country and a null or non-app-client user, the view goes to social login without showing the chooser. Picking a country writes exactly that code to the interactor. Tracking fires once across two selections. For an app client user, `loading` is true and the anonymous login is requested with `true`.